The automation lanes window takes one snapshot of the project's lanes when it opens and never updates. If a track or lane is added, removed, or brought back by undo or redo, the window keeps showing the old set. Inserting a point and dragging it is also not one clean step in the undo history. Press, drag and release should be a single undoable "Insert Point" step, and the window should always show the lanes the project has now. Without this, the lanes editor is unreliable for any real editing together with undo.

Right now `create` does all the work in one pass. It builds a local `EditorContext` and walks the root track group's children. For each `LaneEntry` whose content has a section, it adds a `LaneTimeline` to a column, then sizes and lays out the window. Nothing listens to the project afterwards, so the column is frozen at whatever existed when the window opened. The timeline's input handler calls `action.press` when a press starts an insert and `action.release` when it ends. No undo boundary surrounds these calls.

The point operations in `ProcessorBase` are becoming undoable through `EventSink.performUndoable`, and they join the step that is open if one is. Without an enclosing step, the insert and every intermediate move during the drag would each land as a separate undo entry. Undoing a single insert would then take many presses. So the timeline needs the project: I pass it into `LaneTimeline`. The timeline calls `project.beginUndoStep("Insert Point")` before `action.press`, and the release handler calls `endUndoStep` after clearing `active`. I still have to check that the Escape path also leaves no step open, because an unbalanced begin would swallow later edits.

To follow the project, I move the building of the column into an instance method, `showLanes`. `create` calls it once and then registers it as a state listener on the project. The listener has to be the same `Runnable` for both add and remove, so I keep it in a field, `follow`. I also override `close` to remove it, so a closed window stops reacting and is not kept alive by the project. The constructor now takes the project. The `EditorContext` becomes a field, so that rebuilt timelines share one editor rather than getting a fresh one each time.

The obvious approach would be to rebuild the column on every state change. I reject that. The point edits themselves notify the project, so a plain rebuild would replace the timeline under the mouse in the middle of a drag and lose `active`. Instead, `showLanes` first collects the current list of lane entries and compares it with the list it last showed. It only rebuilds when that list differs. Edits to a lane's points do not change the list, so the drag survives. Adding or removing tracks or lanes, including through undo and redo, does change it, and the window catches up. Lanes without a section are still skipped, as before. A project with no root group still yields an empty column, because the null check on the root stays.

The class comment should say that the window follows the project's changes and that an insert drag is one undoable step. The comment on `create` should also say the window keeps up as the project changes. Elsewhere, the project model now holds the root track group and the tracks' lanes as members, so track and lane changes are visible to undo. The window relies on that to see changes at all.

A test should insert a point by press, drag and release, then check that one undo removes it entirely and one redo restores it at its final position. It should check that adding a lane to a track, and undoing that, adds and then removes a timeline in the window. It should check that a drag keeps working while point edits fire notifications, meaning the timeline is not replaced. It should check that once the window is closed, further project changes no longer reach it. Finally, it should cancel a drag with Escape and confirm that the next edit still forms its own undo step.